Several tests need to pump the main looper for a while so that late replies arrive. Each test does this in its own way: a fixed 200 ms helper, an inline loop that idles the main looper and sleeps, and a deadline passed to waitFor. The helper should take the duration, and these ad hoc copies should go, so every test waits the same way.

Today AppDriver.settle() runs the main looper through waitFor until a hard-coded 200 ms has passed. Every test class calls it from tearDown, so a reply that arrives late lands while the test's application is still up. It does not land in the next test's set-up. Tests that need a longer wait cannot use it. In this class, registrationWithoutADriverTypeLogsInOnce spins by hand for 1000 ms, calling shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(20). That loop is why the Looper import and the throws Exception clause are there. OrderJobsTest builds a 500 ms deadline and passes it to waitFor.

I'll make settle take the milliseconds as a parameter and keep its waitFor-based body. Then the registration test becomes settle(1000), and its Looper import and throws clause can go. Every tearDown calls settle(200), which keeps the current behaviour. I'm passing the value explicitly rather than adding a second overload, so each caller states how long it waits. The Javadoc should describe the general use and keep the note about the next test's set-up. The assertions stay the same. The registration test should still show the later token is valid after the wait.